The shared state on GameEngine, used by the UI and the network thread, has opaque names like flagF2, flagH and stateV. Readers cannot tell what each field means. They should have descriptive names so the activity, views, listeners and tests are readable, with behaviour unchanged.

In this activity, initGameView sets gameEngine.flagF2 to true. The input, menu, net-room and rule view initializers all set it to false. So the field really records whether the game view is the current screen. The exit confirm listener reads it to decide whether to save and post message 1. Other GameEngine fields are just as cryptic, and they are read and written from views, dialog listeners, the socket receive task and tests. I am renaming the whole group in one pass, for example flagH to soundOn and stateV to roomCount, rather than adding comments beside the old names. A rename carries the meaning to every place the field is used.

Here flagF2 becomes inGameView. Every call site has to change at the same time, or the build breaks. These are fields, not saved data, so nothing persisted depends on the names. Existing tests, such as the sound toggle assertions, should pass unchanged once they use the new names. That confirms behaviour is the same.